Null checks across the app go through a helper class, nf.Intrinsics, whose methods are named just b and e. Nobody reading FaqFragment or the WebView clients can tell what Intrinsics.b(profile) or Intrinsics.e(context, "context") does without opening that class. The same checks also appear under other unclear names, such as nf.j_2, in other files. I want every one of these call sites to use the standard Kotlin runtime null-check API, kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter. The behaviour should not change, and the code should read plainly and be consistent.

In FaqFragment, the view setup calls Intrinsics.b before it dereferences something that could in principle be null: this.profile, this.faqJson each time it is read into a local json, webSettings, webView and this.faqAdapter. The lifecycle hook x0 calls Intrinsics.e(context, "context") before delegating to super. The nested IgnoringErrorWebViewClient does the same in onReceivedError for webView, description and failingUrl, passing the parameter names "view", "description" and "failingUrl". From how they are used, b is a plain not-null assertion and e is a parameter check that carries a name. I still need to confirm in nf.Intrinsics that b and e throw in exactly the cases the standard checkNotNull and checkNotNullParameter do, so the swap really keeps behaviour.

The need is about readability and consistency, not a bug. The cryptic names hide intent. The same two checks also appear under a different name, nf.j_2, in files such as DialogShowListener2 and WebChromeHandler. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with descriptive method names. Pointing everything at it removes the ambiguity.

I could instead rename the methods inside nf.Intrinsics, or replace each check with Objects.requireNonNull or an explicit if-throw. Renaming would keep a private copy of something the runtime already ships, and it would leave nf.j_2 as a second alias. Hand-written checks would change the exception messages and make the diff noisy. Switching the import and renaming the calls one-for-one keeps every argument and the order of the checks exactly as they are.

Some spots look odd but must stay the same. webSettings and webView are each guarded by an if-not-null block and then checked unconditionally right after. I am keeping both the guard and the assertion, so a null still fails at the same point, just after the guarded call is skipped. The comment near x0 says profile is set only for a ClientActivity or BrokerActivity host and is dereferenced in the view setup. The checkNotNull on profile therefore still throws for any other host, and I am not changing that here.

Other files need the same treatment. NoInternetWebViewClient, ProgressWebChromeClient, ExternalLinkWebViewClient, DialogShowListener and DeleteItemResponseHandler switch their import and calls. Files that reference nf.j_2 by its full name get the fully qualified kotlin.jvm.internal.Intrinsics calls. The handlers built on nf.l_2 and mf.l_2 probably need to move to Lambda and Function1 at the same time, since they share these checks. Once everything compiles, I should check whether anything still depends on nf.Intrinsics or nf.j_2.

For tests, I want to pin down that x0 with a null context throws and that the failure names "context". IgnoringErrorWebViewClient.onReceivedError should return quietly with non-null arguments and fail on a null description or failingUrl. The FAQ setup should still populate the list when settingsJson holds valid data.